The user profile screen decides what to show through a pile of defensive branches. It guards against a missing user-info provider and a missing account, substitutes an empty string, falls back when the name is empty, and sets the default avatar image by hand. The session list, the settings header and the P2P chat title repeat the same checks in slightly different ways. The lookup should read as one plain call everywhere, with identical name and avatar behaviour across these screens.

Today `updateUserInfo` fetches `NimUIKit.getUserInfoProvider()` and skips the lookup if the provider is null or `account` is empty. It then calls `loadAvatar` or sets `R.drawable.nim_avatar_default`, and uses the name only when it is non-empty, otherwise the account. `onCreate` also turns a null `EXTRA_ACCOUNT` into "". The other screens each carry their own copy of these checks, so the code is noisy and the screens can drift apart.

I want one shape in every screen: call `NimUIKit.getUserInfoProvider().getUserInfo(account)` directly, pass `userInfo != null ? userInfo.getAvatar() : null` to `loadAvatar`, and show `userInfo != null ? userInfo.getName() : account`. That shape depends on a few things holding. The provider must always be registered before these screens open. `NimUserInfoProvider` already puts the account in place of an empty name, so the name fallback can move there. `loadAvatar(null)`, or an empty "userpic" string, must still end up on the default head image. That last point matters because the provider will stop turning an empty avatar into null, so I need to check how `HeadImageView.loadAvatar` handles null and empty values before relying on it. With the null-to-"" guard gone, the account text would read "null" if the extra were ever missing. I still need to confirm that every caller starting this activity passes `EXTRA_ACCOUNT`.

With these checks gone, the `TextUtils` and `UserInfoProvider` imports are unused and can be removed. A test should cover a known account showing its stored name and avatar, and an account whose stored name is empty showing the account as its name. It should also check that an empty avatar still renders the default image.